MyArticleFragment registers a global layout listener on its root view to show or hide the comment input bar, but never unregisters it. When the fragment's view is destroyed, the listener stays attached and keeps holding the fragment and its views. This leaks memory and can fire against views that no longer exist. The listener should be removed when the view goes away.

Right now the fragment builds a listener with getGlobalLayoutListener(rootView, ll_comment) and passes it straight to rootView.getViewTreeObserver().addOnGlobalLayoutListener. No reference to the listener is kept, so nothing can ever remove it. rootView comes from earlier in the method. Given the nearby comment about android.R.id.content, it is probably a window-level view that outlives the fragment's own view, so the observer keeps calling into a destroyed fragment and holds it in memory. To fix this I store the listener and the view it was registered on in fields, then detach it in onDestroyView. That is the lifecycle point that mirrors view creation, and it comes before super.onDestroyView.

I keep the inline assignment of ll_comment, because the existing comment says the field must be set before the listener first runs. I use removeGlobalOnLayoutListener rather than the newer name, because the minimum SDK probably needs it; that still needs a look. I null-check both fields in case setup never ran, then clear them. A test should check that the listener no longer fires after the view is destroyed, and that recreating the view registers exactly one listener.